The parenting-time statistic tab container's view-state class declares its withActivity command with a FragmentActivity callback. That no longer matches the container view contract, which hands callers a plain Activity. The module should compile again, and queued withActivity actions should still reach the view when it attaches.

The Moxy view-state class `ParentingTimeStatisticTabContainerView$$State` mirrors each method of the view interface as a command. Its `withActivity` override and the `WithActivityCommand` field both take `(FragmentActivity) -> Unit`. The view contract now takes `(Activity) -> Unit` instead. With the old type, the override no longer matches, and `apply` can't pass the stored action to `view.withActivity`. The fix is to retype both the command's `action` and the override to `android.app.Activity`, and to swap the import. The opposite route would keep FragmentActivity and change the interface back. I reject it because this class has to follow the contract, not set it.

Everything else stays the same: the command keeps the "withActivity" tag and `OneExecutionStateStrategy`, and the existing doc comment about deferred execution still holds. I still need to check every caller of `withActivity`. Any caller that used FragmentActivity-only APIs, such as `supportFragmentManager`, would need a cast or another approach. This step happens alongside other container work, such as the renamed `relationType` field and the new presenter binder and injector. A test should check that a queued action runs exactly once when a view attaches and receives that view's activity.